Null checks and equality helpers in this file go through a local RuntimeChecks class. Across the codebase the same job is done by several look-alike helpers: RuntimeChecks, Checks, ArgChecker. Each has slightly different method names, such as checkNotNullExpression against checkNotNullExpressionValue, or checkNotNullParam against checkNotNullParameter. That makes the code harder to read and keep consistent. GooglePayBillingAddressFactory and its nested StreetLocation should instead use Kotlin's standard runtime intrinsics for parameter checks, expression-value checks and null-safe equality, like the other classes being moved over. Behaviour should stay unchanged.

Right now GooglePayBillingAddressFactory makes three kinds of calls on RuntimeChecks. The constructor calls checkNotNullParameter on the listener, labelled "googlePayDataRequestResultListener". optStringOrDefault calls checkNotNullExpressionValue on the result of optString. The StreetLocation constructor calls checkNotNullParameter on street. StreetLocation.equals uses areEqual on street and on streetNumber. Every one of these has a direct counterpart with the same name and arguments in kotlin.jvm.internal.Intrinsics. So the fix is to add that import and swap the receiver class, nothing more.

I could keep RuntimeChecks and have it forward to Intrinsics, or fold the other helper classes into RuntimeChecks. But other classes are moving straight to Intrinsics, and keeping a wrapper would leave the duplication in place. The method names already match here, which is not true of Checks in KoinModuleRegistry, where checkNotNullValue and checkNotNullParam need renaming. It is also not true of ArgChecker.checkNotNullParams in NbsProjectDetailsViewModel, which has to be split into separate calls. In this file it is a pure substitution. The label strings stay the same, so any exception message still names the same parameter or expression. areEqual must stay null-safe, because streetNumber may be null. Once every caller is moved, RuntimeChecks may be unused, and its deletion still needs a look.

A test should pin down three things. A null listener or a null street still throws. equals treats two StreetLocations with null streetNumbers and equal streets as equal, and differing streets as unequal. optStringOrDefault returns the fallback when the key is missing or empty, and returns the stored value otherwise.